The settings request built in SettingCache sends DeviceInfo.getDeviceId2() for key "47" and folds that same value into its checksum. The request should report the device ID from DeviceInfo.getDeviceId() so that it carries the normal identifier the rest of the code uses.

Right now SettingCache puts DeviceInfo.getDeviceId2() into the JSON parameters under "47". It also adds the same call's result to the list whose values are joined with "&" to form the checksum input. So the device value appears in two places. If only the JSON entry changed, the checksum would be computed over a different value than the one sent, and the two would probably no longer match. Both call sites therefore have to switch to DeviceInfo.getDeviceId() together, and the order in the list stays the same.

I should check whether getDeviceId2 has any other callers before anyone removes it. Other code in this change is dropping "2"-suffixed names too, for example in BatteryMonitor, so it is probably part of the same cleanup. A test should build the params and confirm that key "47" and the matching checksum segment both equal getDeviceId().